The version history screen cuts off or garbles the stored release notes wherever they contain "#" or "%". Text after a "#" goes missing, and "%" sequences come out wrong. The screen should show the stored notes exactly as written, with non-ASCII characters still rendering correctly.

Right now `VersionHistory` reads the raw HTML from shared preferences under `SHARED_PREF_KEY_VERSION_HISTORY_ENTRY` and passes it to `webView.loadData` with a MIME type of "text/html; charset=utf-8" and a null encoding. `loadData` treats its input as the body of a data URL, so a "#" ends the content as a fragment, and "%" is read as the start of a percent-escape. Any release note with a hash or a percent sign gets cut short or corrupted. I could percent-encode the string first, or base64-encode it and pass "base64" as the encoding. But `loadDataWithBaseURL` takes the content as it is, with no URL parsing, so no escaping step is needed. I'll pass a null base URL, "text/html" as the MIME type, and "utf-8" as the encoding so it matches the default encoding set earlier.

The null check on the preference stays as it is. A test should load notes that contain "#", "%", "%20" and some non-ASCII characters, and check that the rendered text matches the stored string exactly, including everything after the first "#".